The checkout tests leave the shared cart singleton dirty when they finish. Each test's setup clears it for itself, but after the last checkout test the cart still holds its labels, cart options, payment method and Sodexo flag. Those leak into whatever test class runs next in the same process. I want the cart back in its fresh-start state after every checkout test, so other suites don't depend on run order.

Right now `logInAndFillCart`, the `@Before` method, calls `CartV2.resetCart()`. It then clears `labels`, `cartOptions`, `paymentMethod` and `useSodexo` on the singleton by hand. The comment says this is what a fresh start has, which an earlier test's menu reply or payment screen left behind. So each checkout test cleans up what the previous checkout test left. Nothing cleans up after the final one. `menuReplyKept` stores the menu reply the way the menu screen does, and the payment screens probably set the payment method and Sodexo flag. All of that stays on the static `CartV2` instance for the next test class. That class then starts with whatever the last checkout test happened to leave.

I'll move that reset into its own method annotated `@After`, so JUnit runs it after every test. I'll also call the same method at the start of `logInAndFillCart` instead of duplicating the four assignments. The setup still starts clean whatever ran before, including a test from another class that doesn't clean up. Teardown alone would not protect against those. Keeping one method means a field added to the reset later can't be forgotten in one of the two places.

The reset clears only those four fields plus `resetCart()`. If other code, such as `AmazonPayIntegration` or the Sodexo web view, keeps further static state, that still needs a look. A useful check is a test in another class that asserts the cart's labels, options and payment method are null after the checkout suite has run.